The rewards fetch task, and several neighbouring classes such as the ad web view client and the dialog tasks, still use placeholder names like paramString, paramInt, localJSONObject, localJSONArray and localException. These names say nothing about what the values are. Anyone reading the reward parsing has to trace each variable back to where it comes from. The parameters and locals should carry descriptive names that say what each one holds, such as the game code, the language index, the server reply and its items array. Behaviour must stay exactly the same.

RewardsFetchTask takes a game code, a language index and a RewardsCallback. Its run method parses the server response as JSON. A non-zero "status" triggers onRewardsError. Otherwise it walks the "items" array, reading id, type and amount from each entry, and then calls onItemsReceived. If the array is not empty, it also reads the "message" object's title and content and calls onMessageReceived. Any exception goes to onRewardsError, and so does a null response. The logic is fine. The problem is readability: the constructor arguments are paramString, paramInt and paramRewardsCallback, the parsed object is localJSONObject, the array is localJSONArray, and the caught exception is localException.

I will rename only. The constructor parameters take the field names gameCode, languageIndex and callback. The assignments already go through this., so shadowing the fields is harmless. The reply object becomes reply, the array becomes items, and the exception becomes e. I am choosing plain local renames over anything larger, such as extracting a parse helper or reshaping the while(true) loop. Restructuring would mix behavioural risk into what should be a pure readability pass. The existing comments about JSONException and the non-zero status check keep working as they are. The variables message, id, type, amount, title and content are already readable and stay as they are.

The same pass applies to IGPWebViewClient, ShowLoadErrorDialogTask, ShowAutoStartDialogTask, DialogClickNoOpListener and InterstitialToast. In InterstitialToast, renaming msg1 to msg means the assignment must become this.msg = msg, or the field would be assigned to itself. I need to check each constructor rename for that trap. Since nothing changes semantically, existing tests should pass unchanged. A useful test still pins down the parsing paths: a null response, a non-zero status, an empty items array (no message read), and a non-empty array that reaches onMessageReceived.